The TV login-option screen no longer builds against the reworked navigation helpers that other screens already use. The login-launch helper now takes one more argument, and the single-task check now works on the calling activity itself. The screen should compile again, and every option and the Back key should behave exactly as before.

Today, NewTVLoginOptionActivity starts the login flow for option types 0, 1, 10 and 8 through startLoginActivityWithModel with four arguments. Type 2 goes through startLoginActivity with the result launcher, and type 6 calls startPurpleLoginActivity with named arguments. Its Back handling calls isSingleActivityTask(this). The helpers have moved to a receiver style, like startNewTvLoginOptionActivity(true) and startUserPlaylistActivity(false) elsewhere. So passing the activity in is now wrong, and startLoginActivityWithModel expects a fifth argument.

These screens take no model, so I pass null for the new trailing argument. I call startPurpleLoginActivity positionally as true, then the login type, because the helper's parameter names probably no longer match isAddPlaylist and loginType. LoginOptionActivity makes the same switch. I leave type 2, the QR option and the exit dialog alone. A test should check that each option still opens the same screen with the add-playlist flag set. It should also check that Back shows the exit dialog only when this is the only activity in its task.